The application under test (a Hilt-based cast receiver) crashes or misbehaves when something asks for Firebase early, because Firebase is not initialized the way it is on a real device. Firebase should be ready before any startup code or injected component needs it.

MainApplication extends HiltApplicationBase and in onCreate calls super.onCreate(), then registers the ActivityTracker and sets up the cast receiver via CastReceiverContext. On a device, Firebase's init content provider runs FirebaseApp.initializeApp before Application.onCreate, so anything that calls FirebaseApp.getInstance() works. In this environment that provider probably does not run. The likely reason is that this class builds its own context, given the ApplicationContextModule import and the comment-free base class. So the first lookup fails because the default app was never created. The fix is to call FirebaseApp.initializeApp(this) as the first statement of onCreate, before super.onCreate(). The base probably triggers Hilt injection there, and injected components may touch Firebase.

I am not doing this lazily at the call sites. That would scatter the work and still miss code that runs during injection. initializeApp returns null rather than throwing when no options resource is present, and it is harmless if an app already exists, so a device that also runs the provider should be fine. A test should start the application and check that FirebaseApp.getInstance() succeeds once onCreate returns, and also during Hilt-injected startup.